The translate download path builds already-finished tasks through its own internal `TaskResults` helper in the `com.google.mlkit.nl.translate.internal` package, while the shared tasks library in `com.google.android.gms.tasks` offers the same kind of helper. Having two copies invites drift and confuses callers. The download manager's continuation, and the other translate code that uses the internal helper, should rely on the shared library helper so that completed tasks come from one place.

In `TypedHolder`, the continuation that runs after a prior task finishes returns a completed task in three cases. If the prior `ResultRequest` was canceled, it returns success with `zzf.b()` and does no fetch. If reading the pending models throws `MlKitException`, it returns a failure wrapping that exception. If the model is neither missing nor updated, it logs "No model updates for model: ..." and again returns success with `zzf.b()`. All three cases call the internal `TaskResults.success` or `TaskResults.failure`. I am switching the import to `com.google.android.gms.tasks.TaskResults` and using its names, `forResult` and `failed`, rather than keeping a thin internal wrapper or aliasing the old names, because a wrapper would leave the duplication in place.

The control flow and the cancel/no-update/error branches stay exactly as they are. Only the factory changes. Another translate file imports the same internal class, so its import moves too, and any remaining callers of the internal helper probably need the same renames before it can go. A test should pin down three things: a canceled prior task yields a successful task with no download, an `MlKitException` during the model check yields a failed task carrying that exception, and an up-to-date model yields success.